The wellness screens test that opens a personal challenge detail only does so for a challenge from the AVAILABLE listing. It should instead take a challenge from the HISTORY listing and open the detail with that type, so navigation from history into detail is exercised.

In WellnessScreensTest, the test first opens the AVAILABLE listing through AspenDialogs.openListing and asserts it lands on personalChallengeListingFragment. It then pulls the first AVAILABLE challenge from repo and calls AspenDialogs.openChallenge with the AVAILABLE type, asserting personalChallengeDetailFragment. The listing step already covers AVAILABLE. So the detail step adds nothing for the HISTORY path, which probably passes a different listing type into the detail screen and may behave differently there.

I'll keep the listing assertion on AVAILABLE and switch only the detail half. The challenge comes from getPersonalChallenges(HISTORY), and that same HISTORY type goes into openChallenge, so the data and the type stay consistent. One edge case needs care: first() throws if the repo returns no HISTORY challenges. I still need to check that the test repo seeds at least one history entry. The assertion stays the same: landing on personalChallengeDetailFragment through throughEntry().